When an expense is saved after a document was marked for deletion and the backend refuses that deletion (for example, because the document is locked), the document list that reloads afterwards should not show that document again. The list should match what the user chose.

On an expense with two documents, the user can tap a row's delete icon and then save. Saving sends DeleteDocument and then fetches GetDocuments again to redraw the list. The case with no coverage is a refused deletion, where the backend answers with a refusal such as "Locked" rather than a transport error. I suspect the failure path rebuilds the rows from stale local state, or adds the reloaded documents on top of the existing rows, so the marked document comes back. I still need to check exactly which happens in the expense screen's save and reload code.

The test should drive this path through the UI. It opens the expense, waits for both rows, clicks the delete image on the second row, queues the refusal, and saves. It must not assert too early. It waits until GetDocuments has been called twice, which means the reload after saving has run, then lets the UI settle. Only then does it check that documentsview_expense holds exactly one child. That count pins down both failure modes: the refused document reappearing, and rows being duplicated.